The alert settings screen and its test each write the shared-preferences file name "asma_pref_alert" as a literal string. If one copy changes and the other does not, the screen and the test silently read different files. Both should take the name from one place, next to the alert types.

Today SettingAlertActivity.loadPrefs opens "asma_pref_alert" by a literal string. SettingPasscodeAlertTest opens the same literal to check that switching off TYPE_BOARD_MALWARE_INFECTED was stored. Nothing ties the two strings together. A typo or rename in one would make the test read an empty file, where getBoolean falls back to its default of true, and the test would start failing for the wrong reason.

I want the name to live on AlertPreferences as ALERT_PREFS_NAME, since AlertType and its keys already live there. The activity and the test should both refer to it, so the test needs the AlertPreferences import next to the AlertType import it already has. I'm not adding a helper that returns the SharedPreferences object. Both callers pass MODE_PRIVATE themselves, and a shared name is all they need to agree on.

Any other place that opens this file by the literal, perhaps the messaging code that decides whether a notice posts, still needs a look. The value itself must stay "asma_pref_alert" so preferences users have already saved are still found. The existing test does not cover this: it saves through the activity and reads back through the constant, so it would still pass with a changed value.